When a user picks an image in the record editor, the app can crash if the media query returns no rows or has no image data column. In those cases it should quietly skip the image instead of crashing, and the cursor should always be closed.

Right now the code in EditRecordActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and ignores the result, looks up the column index, and reads the string. If the cursor is empty, or getColumnIndex returns a negative value because the provider has no such column, getString throws. The cursor is also closed only on the normal path, so any exception leaks it.

I'll wrap the work in try/finally so close() always runs. Inside it, I check both the moveToFirst() result and columnIndex < 0, and return early from the handler when either fails. That way the temp-path and copy steps that follow never run with a null imagePath. A null cursor from query() is a separate case that this does not handle; it probably needs a look too. A test should feed an empty cursor and one without the DATA column, and confirm there is no crash and the cursor ends up closed.